The web activity's code is full of bare numeric literals where the Android framework has named constants. The WebView's mixed content mode is set to 2. Permission results are compared against 0. Every Toast is given 0 as its duration. A reader has to know the framework's integer values to see that these mean compatibility mode, "granted" and a short toast. This makes the permission logic especially easy to misread. Please make these calls say what they mean without changing any behaviour, so the file is easier to review and maintain.

The activity configures its WebView inside a Build.VERSION.SDK_INT >= 21 guard. There it calls setMixedContentMode(2) and enables third-party cookies. The permission callback loops over the results array and clears hasPermissions on the first entry that is not 0. The geolocation prompt checks both location permissions with ContextCompat.checkSelfPermission and compares each to 0. Several error paths show a Toast with 0 as its duration. Among them are the app-link failure, the intent fallback, the web URI failure, and the two helper methods that launch external intents. Each of these numbers is correct, but none of them explains itself.

The need is readability, not a bug. A reviewer checking the permission logic has to remember that 0 means PERMISSION_GRANTED. The code already says so in a comment ("0 is PackageManager.PERMISSION_GRANTED"), and that comment is a sign the literal should simply be the constant. Likewise 2 for mixed content is MIXED_CONTENT_COMPATIBILITY_MODE, and 0 for a toast duration is LENGTH_SHORT. With the names in place, each call states its intent and is easy to search for.

I'll replace each literal with its framework constant. I won't add local constants or a small helper for toasts. The framework names already exist and carry the meaning. A wrapper such as a showShortToast method would tidy the repeated Toast.makeText calls, but it would mix restructuring into what should be a pure rename. For the comparisons I keep the existing != form, now against PackageManager.PERMISSION_GRANTED. I don't switch to == PERMISSION_DENIED, because that would change behaviour for any value other than the two standard ones. Keeping "not granted" as the test preserves exactly the current semantics.

For edge cases, all three constants are compile-time ints with the values they replace. The generated bytecode is therefore identical, and behaviour cannot drift. The mixed content call stays inside the API 21 guard, and the WebSettings constant is only meaningful there. The results.length > 0 check and the loop structure stay as they are. So an empty results array still behaves as it does today; the loop body is the only part touched. In the catch block that checks errorTextRes != 0, the 0 is a "no resource" sentinel, not a toast duration or permission state. It must stay a literal, and I leave it alone. The explanatory comment about 0 in the permission callback could now be trimmed, but keeping it does no harm.

The only other change is an import of android.content.pm.PackageManager. WebSettings and Toast are already referenced in this file, so they probably need nothing new, though I'll confirm the WebSettings import compiles. The ContextCompat call is fully qualified and stays that way.

Testing is mostly compilation, since the values are unchanged. A useful check is a unit or instrumentation test that asserts PackageManager.PERMISSION_GRANTED is 0 and that WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. A behavioural test should pin down three things. A permission result array containing any non-granted entry leaves hasPermissions false. An all-granted array keeps it true. The geolocation path stores pendingGeoCallback and pendingGeoOrigin whenever either location permission is not granted.